Package content types can't be resolved today. The enum has no values, and both looking up a type by its install folder name and asking a type for its folder name throw. Package metadata and package folders need a working content type for device presets, so installed files can be traced to their package.

Right now PackageContentType is an empty enum. forFolderName and getFolderName both throw UnsupportedOperationException, so nothing that maps an install folder to a content type can work. I'm giving the enum a single DEVICES constant that holds its folder name, "devices". getFolderName returns that name. forFolderName does a linear scan over values() and compares folder names, which is all the one constant needs. I'm not using valueOf on the upper-cased name, because that ties the folder text to the constant's spelling and throws on unknown input.

The lookup returns null for an unknown folder and for a null argument, since equals is called on the stored name. Callers need this because metadata may omit content_type. The metadata reader calls forFolderName on that value, and PackageFolder uses getFolderName as its prefix, so extraction and removal name the same folder. A test should check that "devices" round-trips and that an unknown or null name gives null.